The category list built from the sound catalogue still uses the old utility Sound and Category types, which key categories on fields the stored sounds no longer carry. Categories should come from each sound's category id, name and icon, with ad slots flagged by type rather than by title.

Today CategoryListBuilder maps each sound to a Category using its group, name and title. It drops duplicate ids and puts an ad placeholder before every fourth category, counting from index 4. That placeholder is marked only by the title "Ads". The shared model Sound now carries idCategory, category and iconCategory instead. The repository and the fetch code already use model.Category, resource.Resource and type = "Ads" for placeholders. So this builder has to move to the same imports and the same way of marking ads, or the adapter will not recognise its placeholders.

I build each Category from idCategory.orEmpty(), category passed twice for name and title, and iconCategory, then keep distinctBy on id. The edge case is sounds with a null idCategory: they all fall into one category with an empty id, which is probably acceptable but needs a look. A test should pin that 9 distinct categories give 11 entries, with placeholders before the 5th and 9th. Each placeholder should have type "Ads" and a different random id.